The product selector no longer fits the project context and order model around it. Several of its calls use accessor names that the order and the context no longer provide, so it does not build. It also does not supply the container products and the order-wide franking that the store interface it implements now asks for. On top of that, the delivery step still lists the old postage panel where the delivery2 shipment panel belongs. Please bring the selector in line so it builds again and the delivery step shows the current shipment panel. Franking, AGB period and AM-system checks must keep working as before.

Right now ProductSelector asks the first part delivery details for a posting type in isFreimachungNotDebited. It reads the AGB period through getAgbData().getPeriod() in two places when it builds the product option list, and it calls isAmCompatible() in the AM submission check. Other code around it now reads the franking through getFirstPartDeliveryDetails().getFranking(), for example PaymentValidator. The context has grown new interfaces and accessors. So these old names point at API that has moved on. The selector also declares that it implements ContainerStore (and something else that starts with P). It does not yet supply the container products or the store value those interfaces probably expect now.

The root cause is renaming across the model, not a logic change. I want every call here to express the same rule under the current names. For isFreimachungNotDebited, that means comparing Franking.DV_FREIMACHUNG against getFranking() of the first part delivery details. I keep the second operand, the ABBUCHUNG payment method check, as it is. The two period checks switch to getPeriod(), which the class probably inherits from ProjectContext. The isBefore(AGB_2019) and isAfter(AGB_2015) comparisons stay exactly as they are, so the insertion order of NICHT_AUTOMATIONSFAEHIG, DIALOGPOST_EASY and LEITREGIONSEINLIEFERUNG at index 0 does not move. The AM check uses isAmAvailable() in the branch where exactly one product is selected. The message text stays untouched.

For the interface methods I prefer thin delegations over new state. getContainers() returns getContainerProducts(), so the container list has one source. getStore() returns the franking of the first part delivery, because that franking holds for the whole order. PaymentValidator already treats it the same way. I could add a separate franking field on the selector, but it would drift from the order, so I read from the order every time. I mark both methods @Override so the compiler confirms they match the interface signatures. getContainers() returns a typed Collection<ProductType>, even though getDispatchTypeCollection() next to it returns a raw Collection.

In the entry list, the delivery2 ShipmentPanel takes the place of PostagePanel, right after ShipmentTypePanel and before PalletsPanel. That keeps the step order the user sees. It needs the import next to the other delivery2 panels. I still need to check whether PostagePanel's import is now unused and whether ShipmentPanel's no-argument constructor is the one I want.

Edge cases: if no franking is set on the first part delivery, DV_FREIMACHUNG.equals(null) is false, so isFreimachungNotDebited still returns true, as it did with the old accessor. getStore() simply passes a null franking on. If getFirstPartDeliveryDetails() itself can be null, both methods would fail. I should check whether the order always carries a first part delivery here. I also need to confirm that isAmAvailable() means the same as the old compatibility check, namely whether the single selected product may go to the AM system. Otherwise the "kann nicht an das AM-System übermittelt werden" message changes meaning.

A test should pin down the full truth table of isFreimachungNotDebited for DV_FREIMACHUNG versus other frankings and ABBUCHUNG versus other methods. It should check that getStore() returns what was set as the first part delivery franking, and that getContainers() equals getContainerProducts(). It should cover the product option order for a period after AGB_2015 and for one at or before it. It should cover the AM message for a single product that is not AM-available. It should also check that the entry list holds the shipment panel in the old postage panel's position.